The amethyst pillager is registered and spawned under the wrong spawn group, so it counts against the wrong mob cap and spawns like the wrong kind of creature. It should use the intended hostile category in both the entity type and the biome spawn. The test should check the group too.

Today the spawn-addition test checks only weight 20, min 3 and max 6 from the first entry in BiomeModifications.SPAWNS, plus the biome selector: dark_forest matches and plains does not. The group is never checked. That is how class_1311.field_6303 got through in both AmethystPillagerEntity.init and the entity-type builder in AmethystrebornModEntities, when the pillager should be in the field_6302 category. The group decides which mob cap and spawn rules apply, so a wrong value changes how the pillager behaves in the world without breaking any test.

I'm fixing both sites together. The entity type's group and the biome spawn's group should agree, and leaving either one at field_6303 would keep the mismatch. In the test I'm adding spawn.group() to the same list assertion as weight, min and max, expected as class_1311.field_6302, so one check pins the whole spawn tuple. The builder's group could probably be checked in the same way, but that still needs a look at what the test stub exposes.